The printer-task code that handles page-counter replies and sends print data in chunks uses names that hide what the values are. The raw status reply and each outgoing slice are both called `b`, and the number of copies finished since the last report is called `welcome`. Anyone debugging progress reporting or chunked sending has to trace each variable back to its source to know what it holds. I want these locals to say what they carry, so the parsing and sending paths read clearly. Behaviour, logging content and protocol handling must stay exactly as they are.

In this print task, `pauseWaitPage` and `waitProgress` both call `DataSend.printWaitPageNumber` and keep the result in a byte array named `b`. They then find the `CommandBytes.M1` marker and read fixed offsets from it. They take the length byte at index+3 and look for the two -86 end bytes, and `waitProgress` also checks the header bytes 85, 85, -77. They also read the page counter at index+4 and index+5, and `waitProgress` also reads the spare packet count at index+8 and index+9 and the job status and error bytes. The difference between the new page counter and `lastPage` is stored in `welcome`, and `pagePrintTask.printOne()` runs that many times. Two other methods split the print data into `chunkSize` pieces in a loop. They also call each slice `b` before logging it and writing it to `outputStream`.

Nothing is broken. The problem is readability. `b` means "printer reply" in one method and "outgoing chunk" in another. `welcome` gives no hint that it is a count of copies printed. With many offset reads of the form `b[index + n]` packed together, a reader cannot tell which buffer is meant without scrolling back. So I will rename the reply buffer to `reply`, the per-iteration slice to `chunk`, and `welcome` to `printedCount`, and change nothing else. The same kind of cleanup is happening in the V6 task, the firmware updaters and `PrintDataBuilder`. There, names like `sendData2`, `inputData2`, `dou`, `temp` and `task` become descriptive too, so the codebase reads consistently.

I could instead pull the offset parsing into a small reply-decoding helper. That would be a real structural change to code that talks to hardware, and it is not what is being asked for. I could also rename only `welcome` and leave `b`. But `b` is the name that causes the most confusion, because it carries both meanings. A strict rename keeps every comparison, offset and bound the same. For example, `reply.length < index + 6`, `reply.length >= index + 8`, and the error-reply check `reply.length > errorIndex + 4` all keep their exact current form.

The risk in a rename is a name collision or accidental shadowing. Inside `waitProgress` there is already a local `int i = index + totalBytes` and an inner loop counter `i1`. Neither conflicts with `reply` or `printedCount`. In the chunk loops, `chunkSize` and `chunkDelay` sit next to the new `chunk`. I still need to confirm there is no existing local or field named `chunk` or `reply` in those methods or the enclosing class, because a field would be shadowed silently. I also must not miss any use. That includes the argument to `parseStatusByte`, the `ByteUtil.toHexLog` calls in the debug and info logs, and the `Arrays.equals(reply, new byte[reply.length])` empty-reply check. If a `b` reference were left behind, the build would fail, which at least makes a missed spot easy to catch.

Log messages stay textually the same, apart from the variable passed in. So anyone grepping logs for "page:", "包不完整" or "sendData length" sees the same output. The existing comments describing the byte layout still apply unchanged.

A test, where one is practical, should check that behaviour did not move. It would feed a well-formed reply with M1, a length byte and the -86 terminators, with the page counter advanced by a known amount from `lastPage`. It should then assert that exactly that many progress callbacks fire and that `lastPage` updates. A truncated reply, one missing the end bytes, and an all-zero reply should each still take their current branch. For the sending paths, it should check that concatenating the written chunks reproduces the input data.